The crystal saber crafting screen and the custom enchanting table screen do not work in multiplayer or across the client/server split. Pressing their buttons does nothing on the server. Saved world data and per-player variables are not kept in sync with clients, so anything the client shows from them goes stale. The crafting button's visibility check always returns false, so the button never appears. I want both GUIs' buttons to perform their actions on the server, and world and player variables to reach the clients. The enchant action must run once per click and charge only once.

Right now the main mod constructor registers the item, particle, menu, attachment and other deferred registries on the mod event bus, but nothing registers any network payloads. In the variables class, `syncData` and `syncPlayerVariables` have empty bodies, so server-side changes to `machines_placed`, `horse_variant_continue`, `replaced_block` or the `enchant_random_level` fields never leave the server. The enchanting table screen has no button and no labels. `CraftbuttonshowProcedure` returns false unconditionally. So the GUIs can be opened but cannot do anything.

Each GUI needs a payload type: a record with a `Type`, a `StreamCodec` and a `handleData` that enqueues work on the main thread. Saved data and player variables each need a sync record too. NeoForge only accepts these if they are registered during `RegisterPayloadHandlersEvent`, so I add a `registerNetworking` listener to the mod event bus in the constructor. It takes the registrar for `MODID` and declares all four payloads: the two GUI button messages and the two variable sync messages. I use `playBidirectional` for every one, which fits the usual generated layout and keeps one handler per type. The real direction is set by who sends. The screen sends only to the server. The sync methods send only to players through `PacketDistributor.sendToPlayer`.

The main edge case is the single-player integrated server. One process runs both sides, so if the screen ran the button action locally and also sent the packet, `Level3EnchantProcedure` would enchant and take XP twice. The button therefore only sends to the server, and the handler does the work using `context.player()`. The handlers must queue their work with `enqueueWork` and not touch world state on the network thread. The codec field order must match between write and read.

Tests should check that each codec round-trips its fields in order. They should check that clicking enchant once in single player applies the enchantment and the cost exactly once. The craft button should appear only when slot 2 is empty, slot 0 holds the crystal sword handle, and slot 1 holds a crystal with a saber. Changing a map variable on the server should update `MapVariables.clientSide` on the client. The registration must also succeed at startup with no duplicate payload IDs.